The quests file still declares a top-level property that supplies the clear-button icon for the search row, along with the imports it needs. It is probably no longer used, or it is now provided elsewhere. The file should stop carrying this leftover so that it holds only the quest-list composables. The search row's clear button must look and behave as it does today.

Right now the file declares a top-level clearIcon property, documented as the search row's clear-button icon, which returns Icons.Filled.Clear. Two imports exist only for it: the Clear icon and ImageVector. The rest of the file, the quest list and its sections and rows, uses Icons.Filled.Create but never clearIcon. A shared UI value like this does not belong in a file about quests, and if the search row already supplies its own icon, this copy is dead code or a duplicate.

I'm removing the property and both imports. The Create import and the other Material imports stay, since they are still used. Before that, I need to search the whole project for every use of clearIcon. Any caller either references Icons.Filled.Clear directly or uses the definition that now lives elsewhere. A duplicate top-level name in the same package would break compilation, so the build is the main check. There is no new logic to test. I will run the existing search-row UI check, if one exists, to confirm the clear button still shows the same icon.